When the cloud returns a body for the ability space details query or the abilities query that is not valid JSON, or whose structure does not match the expected bean, Gson throws inside the response handler. The exception escapes the callback path, so the caller never gets a result and the app can crash. A malformed body should be treated like a missing or null body: log it and report the existing -100 failure code through the callback. The documented result codes for the ability space details query should state that an unparseable body also yields -100.

Right now both response handlers check that the response and its body string are present and non-empty. They then call gson.fromJson straight into AbilitySpaceQueryBean or AbilitiesQueryBean, and only after that check for a null bean. A body that Gson cannot parse throws before that null check, and that is the gap. The likely result is that the callback is never invoked, or the exception propagates out of the handler, depending on how the transport layer treats it. In both methods the -100 code already means "nothing usable came back", so a parse failure belongs in that bucket.

I'm catching JsonParseException. That covers JsonSyntaxException and other Gson parse errors, so I don't have to catch a broad Exception that could hide real bugs in the callback. For queryAbilitySpaceDetails I catch it, log a distinct "parse fail" message, call onResult(null, -100) and return. A distinct log line helps tell a malformed body apart from a body that parses to null. For the abilities query, the existing null branch already logs and calls onDetailedResult with -100, the message "dataBean is null" and the traceId. There the simplest fix is to set dataBean to null in the catch and fall through to that branch, so the detailed message and the traceId are handled the same way. The import for JsonParseException needs adding, and the method comment for the details query gets updated to list unparseable bodies under -100.

For tests I'd feed each method a non-JSON body and a JSON body of the wrong shape, such as an array where an object is expected. Each should call back exactly once with -100 and a null bean. For the abilities query, the traceId and message should match the null-bean case. Valid bodies must still produce 200 with the parsed bean.